The two key fields on ShootingStarDemo are constants but use camelCase names, unlike the project's usual upper-snake-case style for constants. They should follow that convention so their role is clear to readers. Nothing should change in behaviour.

Right now `resolveScale` reads `ShootingStarDemo.resourceKey` and `ShootingStarDemo.blockKey`. It passes them to `resourceHash` and `blockHash`, combines the results with `hashSeed`, and returns either 1.0F or `fallbackScale()`. Once those fields are renamed to constant-style names in ShootingStarDemo, this file no longer compiles. So I point both references at the new names and leave the rest of the expression exactly as it is. The arithmetic, the literals and the comment all stay the same.

I could keep the old camelCase fields as aliases so that callers don't break. I'd rather not. Two names for the same value invite drift, and a clean rename makes the compiler flag every other use. Other callers of these fields probably exist elsewhere, so I still need to search the project for any remaining uses of the old names. A test should show that `resolveScale` gives the same result as before the rename for the same keys and seed.